Portrait videos (taller than wide, such as 9:16) show in the player with wide empty bands at the sides instead of filling the player area. They should fill the player, cropped if needed, as landscape videos already look. A regression test should keep this in place.

VideoPlayerFragment connects the player view to viewModel.player and then calls setAspectRatio(video.aspectRatio). Portrait content is probably letterboxed because nothing there picks a resize mode that suits a ratio below 1. The resize-mode logic probably has to read the bound view, and the local binding from onViewCreated is not kept anywhere, so I store it with this.binding = binding before the apply block runs. That way setAspectRatio can reach the PlayerView. I prefer this to passing the view into every helper, since the fullscreen helpers such as exitFullscreen probably need the same view. Whether the stored binding is cleared in onDestroyView still needs a look.

The test fetches the "v-201" details through GetVideoDetails and maps them with VideoMapper.toPlayerVideo. It forces aspectRatio to 9f/16 with copy so it does not rely on the fixture data, then opens the fragment through its navigation args. It asserts that R.id.videoPlayerView reports AspectRatioFrameLayout.RESIZE_MODE_ZOOM, which checks the resize mode the user sees.